The math graph card (V200_MathGraphView) still depends on the screen-numbered V543_HorizontalGraphLegend for its centered legend of difficulty, solve time and target time. The legend is a reusable graph component, and this card should use the general-purpose legend view from the success graph package. That keeps it consistent with the other graphs and lets the screen-specific class be retired.

Right now V200_MathGraphView holds its legend in a field typed V543_HorizontalGraphLegend. It looks it up by R.id.v200_legend through ViewGetterUtils.findView with that class. Then it calls initLegend with three LegendItem entries (pink for difficulty, teal for solve time, the target-time graph color) and the nested Alignment.CENTER. My plan is to switch the field type, the findView class argument and the Alignment reference to HorizontalGraphLegendView, and import it from co.syvizo.m.success.graph. LegendItem already comes from that package. The alternative, a subclass or alias, would leave the screen-numbered name in place, and a direct swap is simpler.

The change only works if HorizontalGraphLegendView has the same initLegend(items, Alignment) signature and a nested Alignment enum with CENTER, so I need to confirm that. I also need to check the layout behind R.id.v200_legend. findView casts to the requested class, so if the XML still inflates V543_HorizontalGraphLegend, the lookup probably fails at runtime unless one class extends the other. The layout element may need updating too. To test it, I would inflate the card and assert that the legend view is a HorizontalGraphLegendView showing the three items in order, centered.